The theme color for red is still exposed under a lowercase name, `red`, which is out of step with the capitalized naming used for the other theme colors. It should be referenced by its capitalized name everywhere, including in the store-closed error dialog, so the theme API reads consistently.

The store-closed check error dialog, G21StoreClosedCheckErrorDialog, imports `red` from the core UI theme package and passes it as the color of the centered error message text in TextByDp. Alongside it, the file imports SevenNowTheme, which uses the capitalized style, so the lowercase color name stands out. The theme declaration is being renamed to `Red`, which follows the Compose convention for top-level color constants. Keeping a lowercase alias would leave two names for one color, so I would rather update every caller.

For this file, only the import and the single use in the text color argument need to change. The font size, alignment and line height stay as they are. Other callers of `red` elsewhere in the project probably need the same change, and a project-wide search should confirm none remain. The compiler will catch any missed reference, so a successful build is the main check. There is no behavior to pin down beyond the dialog still rendering its message in the same red.